The background scroller is out of step with the obstacle and stage layout classes. Those now store a layout's position, start offset and length under different field names and use a different flag for whether a piece is in play. The scroller still reads and writes the old ones. As a result the build breaks and obstacles are not positioned, hidden or recycled correctly. The scroller should follow the current field model so scrolling, culling and recycling work again.

Today the scroller lays out the first two entrance obstacles side by side, placing the second at the first one's x plus its width plus one slot. Each frame it moves every overlay's x left by the player's velocityY. It also sets drawX from originX minus scrollOffset. It clears visible once x falls below minus the width minus a slot, and sets it again once x comes within Screen.realWidth plus a slot. When the head overlay is no longer visible, it drops it and appends a new one from SpritePool, keyed on the last overlay's x. The layouts now assign startX = baseY and put their length in startY (for example iconWidth times 30 or 35). They also track position in baseX and use active rather than visible.

So I map x to baseX, width to startY, drawX to baseY, originX to startX and visible to active, and keep every comparison and the slot padding unchanged. The names are unclear, with startY holding a horizontal length, but I follow the layouts rather than invent a second scheme inside the scroller. SpritePool and whatever renders overlays probably read the old fields too and still need a look. A test should pin down that the second entrance sits at baseX plus startY plus slotSize, and that active flips at both thresholds. It should also check that an inactive head is replaced with one obstacle acquired from the last overlay's baseX.